The hitsplat drawing code in the game renderer works through a generic definition type whose member names say little about what they do. "offsetX" and "offsetY" are really how far a splat drifts over its lifetime. "transform" picks a variant. "getIconSprite" and "resolveSprite" return the left pieces of the label. "formatAmount" formats whatever value the splat shows. Anyone reading or changing the splat layout has to work out these meanings again each time. Hitsplat definitions should have their own type, with names that match their roles, and rendering should behave exactly as it does now.

The renderer draws hitsplats in two near-identical blocks. For each splat whose end cycle is still ahead of the current cycle, it fetches a definition from ArrayCache by the splat's definition id. If that definition has transforms, it calls transform to pick the variant and skips the splat when the result is null. Once the end cycle minus the duration has been reached, it gathers the sprites, measures the formatted value with the definition's font, tiles the middle sprite, and computes a drift from offsetX and offsetY scaled by the cycles left over the duration. Then it draws either with alpha or plainly.

The code works, but the names point readers the wrong way. The drift fields sit next to real screen offsets such as textOffsetY, and calling both kinds "offset" invites confusion. The generic type name Definition also hides that this is a label (hitsplat) definition specifically. Definition is still used elsewhere as a home for shared helpers like readId, which the NPC definition decoding calls. So I want the hitsplat type to be LabelDefinition, with resolve for picking the variant, getLeftSprite and a static getLeftInnerSprite for the two left pieces, formatValue for the text, and driftX and driftY for the movement.

I could add comments at each use instead, but there are two copies of this drawing logic plus whatever else touches these definitions. Comments would have to be repeated and kept in sync, while accurate names document every call site at once. I also considered keeping the old names as aliases. That would leave two vocabularies in play, so I prefer a clean rename. The scrambled guard arguments and the constant multipliers stay exactly as they are. The multipliers differ between the two blocks, for example on the duration, and I am not touching that arithmetic. This is a naming change, and every expression should compute the same numbers as before.

The null path after resolve needs care. The check has to stay on the reassigned local so that a variant resolving to null still skips only that splat and continues the loop. The local's declared type changes, so ArrayCache.getDefinition must return the new type, or the assignment will not compile. The expired-but-retained behaviour has to survive as well: the end-cycle comparison keeps splats in the list. The three places that format the value, once for the width and once in each drawing branch, must all go through formatValue so the measured width matches the drawn text.

Beyond this file, the definition class itself needs the renamed members. ArrayCache's return type has to change with it. Any other callers of transform, getIconSprite, resolveSprite, formatAmount or the offset fields need a look, probably at least the decoder that fills those fields. NPC definitions also read variants, so I have to make sure renaming resolve here does not collide with their own transform method.

A test should pin down that, for a fixed definition and hitsplat, the computed drift, the text width and the draw positions are unchanged across both rendering paths. It should also check that a definition whose transforms resolve to null causes that splat, and only that splat, to be skipped. Another check is that getLeftSprite and getLeftInnerSprite return the same sprites the old accessors did. Finally, formatValue should produce identical strings for representative amounts.